The product list factory no longer compiles against the current paging and item APIs. PagingItemFactory now needs a type parameter. The grid cells must also supply their own view bindings. And the price helper that the list cards call on PriceView is gone. The product grid, both its placeholder images and its product cards, must build and render prices and dual prices as before.

ProductListFactory implements a bare PagingItemFactory, but that interface now takes a type argument. ProductListItemFactory already moves to PagingItemFactory<Any>, so I do the same here and keep the two factories consistent. The placeholder cell binds ImagesBinding and the product cell binds ProductItemBinding. Both override bind(viewBinding, position) but never say how the binding is made from the inflated view. The item base class probably now requires initializeViewBinding. For each cell I implement it with DataBindingUtil.bind(view)!!. These layouts are data-binding layouts, so a null result would mean the wrong view and should fail loudly.

Further down, the product cell's binding probably still calls PriceView.bindPrice, and that companion helper no longer exists. The other factory switches to calling priceView.setPrice directly. I could rewrite the call site here the same way. Instead I add a small private extension on PriceView.Companion with the old name, minus the trailing 48 argument, and have it forward to view.setPrice. That keeps the change local and makes the mapping obvious. I still need to confirm that the call site here passes no extra argument. A test should inflate each cell and check that bind sets the placeholder drawable on the placeholder cell, and the price and dual price on the product card.